Dialogs built with DialogBuilder ignore what the caller configures. The message text does not appear, and the cancel and confirm buttons do nothing when tapped. The dialog should show the caller's message and run the caller's cancel and confirm handlers. Without that, these dialogs are useless for confirmations.

In the build method, a Dialog is created with R.style.NoBgDialog, the layout is inflated from layoutId, and the view is set as content. The builder holds diaMsg, onCancel and onSure, but nothing connects them to the inflated view. The dialog therefore shows the layout's default text, and its buttons have no listeners. The fix belongs right after inflation, before setContentView. I set the message on the tv_content TextView and attach onCancel to tv_close and onSure to tv_confirm.

Each step is guarded by a null check, so callers that set only some fields keep the layout defaults. These ids come from dia_base. If a caller passes a different layoutId without those ids, findViewById returns null and this would crash, so I should check which layouts are used. Also, the handlers only receive the view and do not dismiss the dialog, so callers probably need to dismiss it themselves. A test should confirm that the message text appears and that each button runs its own listener.